Chasing enemies misbehave when they are far from their target. Their distance estimate turns out wrong, and the sight check samples the wrong tiles, so a high wall between them and the player may not block their view. Separately, a chaser can end up placed on a spot it cannot stand on. Both distance and sight should stay correct over long ranges, and a chaser should only be placed where walking is possible.

The distance estimate in Chaser squares the minor axis and scales it by 110 in plain int arithmetic. Once the minor axis reaches a few thousand in fixed point, that product passes the int limit and wraps. For dx 6144 and dy 8192 the true result is 8192 + 1980, but the wrapped product gives garbage. The line probe in probeLine has the same fault: (a.posX - posX) * s * 1024 overflows once the two actors are far apart and s grows, so the sampled points leave the line. The tile type 6 check, which returns 2, then misses the wall. I keep the formulas as they are and only do the products in long, casting back to int after the division or shift. That keeps every result for short ranges identical. There is also a placement step that accepts the position whenever step < 64, which only shows the search stopped early. It does not show that the cell is walkable. I want it to test World.isWalkable at cx >> 8, cy >> 8 directly.

For tests, I pin approxDistance(0, 0, 6144, 8192) to 8192 + 1980. I also set up a hunter about 24 tiles west of the player with the high wall between them and assert that probeLine returns 2.